The CPLD upgrade verification task misreports outcomes and builds malformed port lists. When the task falls through after an exception it still returns success. When a single CLI command fails, the failure is swallowed and looks like empty output. The device transaction treats error code 8 as fatal even though it should not end the task. The generated shutdown group string can start with a stray ", " or contain an empty category entry. The reload script should also be executable only by its owner, not world-readable. Failures should surface and the generated strings should be correct.

Right now the task's run path catches exceptions, logs them to the job with RCJobUtil.LogJobStatus and prints the stack trace, then drops to a final `return 0`. Any error that reaches that catch is reported to the caller as success. I want that trailing return to be -1. A normal completion probably returns earlier inside the try, but I still need to check that before flipping it, so the success path isn't broken.

getCLIResponse has the same problem one level down. It declares `throws Exception`, but its catch only logs "Could not get interface information" and returns whatever `_results` holds, often an empty list. Its Javadoc even says callers can't tell that apart from empty output. I'll rethrow after logging and update the comment to match. Every caller then has to be reviewed, because code that iterated over an empty list now gets an exception. I expect most callers sit inside the task's outer try, which will now log and return -1. That is the intended result.

In the transaction that runs the shell commands, any positive `getErrorCode()` currently aborts with -1. Code 8 should not count as failure here. One possible reason is that the reload or exit step ends the session in a way the communicator reports as 8, but I can't confirm that from this method. I'll exclude exactly 8 in the condition and leave every other positive code fatal. The comment must say "other than 8" so the exception is visible. In the same transaction, the chmod on /usr/pkg/ss-scripts/reloaddevice changes from 755 to 700, leaving only the owner able to read and run it.

The shutdown group builder joins ranges like "0/1-3" per interface category, using a `first` flag. The middle branch appends ", " plus runningcategory even when runningcategory is still empty, which yields empty entries. The tail step after the loop always prepends ", ", so a single category produces a leading comma. I'll guard the middle branch with `runningcategory.length() > 0`. At the tail, I'll return early when no category was ever seen, and otherwise prepend the separator only when `first` is false. Rewriting the loop to collect entries and join them would be cleaner, but reusing the existing `first` flag keeps the change small and matches how the first category is already handled. The `maxPort.indexOf("/")` substring trick stays as it is.

Tests should cover these cases: an empty port list gives the initial shutdownGrp unchanged; one category with a single port has no leading comma; one category with a range gives "cat 0/1-3"; several categories get exactly one ", " between them. For the run path, an exception should give -1, error code 8 from configureDevice should not abort, and other positive codes should still return -1. getCLIResponse should propagate a communicator exception instead of returning an empty list.